In several binding classes, the static initializer fills the view-id map through a leftover local alias instead of the field itself. This makes the id-to-slot setup harder to read and check. I want each map filled directly through its field, with the same ids and indexes as today.

Right now the static block in PlaylistListBinding creates a SparseIntArray in a local named sparseIntArray, assigns it to sViewsWithIds, and then calls put on the local for create_playlist (index 1) and recycler_view (index 2). The alias points at the same object, so behaviour is fine. But a reader has to confirm the two names are the same map before trusting the comment about slot indexes. In the sibling bindings that use viewIdMap, the alias is only used for the first put and the field for the rest, which is more confusing still.

I'll assign the new array straight to the field and put through the field. That keeps the mapping and the comment exactly as they are. I won't build the map through a helper or a different construction, because the goal is readability and not a change in how inflation looks up slots. The same cleanup applies to the other binding classes with this pattern. Nothing observable changes. A test would only need to confirm that inflation still casts slot 0 to LinearLayout and resolves slots 1 and 2 to the right views.